The battle scene's drawing code passes bare integers such as 36, 40, 24, 20, 17 and 3 as anchor arguments to drawString and drawImage. Anyone reading or editing the layout has to decode these bit values in their head to know whether a card label is right-aligned or a title centred, and that makes mistakes easy. I want every anchor in this scene to state its alignment plainly, using the standard Graphics anchor names. Nothing on screen should change: cards, labels, outlined text, titles and message lines must render exactly where they do now.

Right now every anchor in this scene is a literal. Car names are drawn at 220 + cardSlideX with 24, the card images at 212 with 40, the description box at 100 with 20, the strip labels and bars at 120 with 17 and 3, and drawOutlinedText stamps its five copies with 36. Those numbers are MIDP anchor bit sums, and the layout only makes sense once they are decoded. A reader can't see from 40 that the card image hangs from its bottom-right corner, or from 24 that the car name hangs to the left of x.

The decoding is fixed by the MIDP constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, 20 is TOP | LEFT, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Each call gets the OR of the named constants that adds up to its current literal. I keep the order consistent enough to read, but order doesn't matter for bitwise OR. Because the values are identical at compile time, the output stays the same pixel for pixel. That is the whole point: this is a readability change, and a layout change would be a separate decision.

I considered adding scene-local constants such as a "card label anchor". The scene would then carry its own vocabulary on top of the platform's. The standard Graphics names are already what any J2ME developer recognises, and the menu code is being moved to the same spelling, so one convention across scenes is better. I also don't want to touch any coordinates while doing this. The offsets like labelY - 2 + 1 or titleX - 240 + 120 + 1 look odd, but simplifying them is a different edit and would muddy the review.

There are a few cases I'm deliberately not converting. The drawImage calls with anchor 0 stay as 0. MIDP treats 0 as TOP | LEFT, and rewriting them isn't needed for clarity of the non-trivial anchors. Main.drawSprite(g, 4, 1, 0, rowPanelY[leftCarPanel], 36) also takes a 36. That is a project helper, and I'd need to check what its last parameter means before labelling it an anchor, so it stays numeric for now. While reading drawOutlinedText I also notice it accepts an anchor parameter but always draws with the same BOTTOM | LEFT value. Whether callers expect their anchor to be honoured deserves its own look. Here I only rename the value it already uses.

The four-way outline in the title block and the shadow/outline copies in drawOutlinedText must all keep the same anchor as their fill pass. Otherwise the outline would detach from the text, so I convert each copy the same way. The message loop near the end, which steps textY by 20, and the intro image at 340 - challengeX both get named anchors too. The task covers every anchor in the scene, and leaving a few literals would invite the next reader to wonder whether they differ on purpose.

For verification, the strongest check is that rendering is unchanged. A screenshot comparison of the car selection, rival selection, stage 2 and 3 description panels, the item strip and the intro title before and after should match exactly. At minimum, the build must compile against the Graphics class, and a quick assertion that BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, TOP | RIGHT equals 24 and HCENTER | TOP equals 17 pins the equivalence the change relies on.